The Multibanco references PDF for a student needs one entry per item of the current account still to be paid: the MB reference, entity, amount, payment deadline and description. Today the current-account item object has no way to receive any of these values, so every field always reads back empty and the form cannot be filled. Each item should carry its account item, description, reference, entity, amount, deadline (dd-mm-yyyy), civil year and total-debt description, filled in when the items are loaded. Then students get a usable payment document.

ItemContaCorrenteData now declares eight private String fields, an explicit no-arg constructor and a getter for each field. Nothing in the class ever assigns a field. Every getter therefore returns null, whoever creates the object. Its javadoc only says "Data transfer object.", so nothing tells a reader what an item is. The missing part is a way to write the values in. I want to fill these items from the current-account query in CXAFactory and pass them on to the MB references PDF.

I could add an all-arguments constructor, but QueryHome is built with ItemContaCorrenteData.class. It probably creates the object through a no-arg constructor and sets each column alias (ItemConta, Descricao, RefMB, ValorRefMB, DataLimite, AnoCivil) through a setter of the same name. I should check exactly how it matches names. So I add a public setter per field, named to fit those aliases, and keep the class Serializable with serialVersionUID at 1L. I can drop the empty explicit constructor, because the class declares no other one and still gets the default. I also reorder the fields to follow the form (item, description, reference, entity, amount, deadline, year, debt) and replace the javadoc with a real description, including the dd-mm-yyyy deadline format.

The query selects no entity or total-debt column, so nrEntidade and descTotalDivida probably stay null unless something else fills them. Since the PDF writes nrEntidade, that still needs a look. A test should check that each setter round-trips through its getter, that a row from the query maps to the matching properties, and that inserting a ReferenciasMBData with items fills the numbered refMB/nrEntidade/valorRefMB/dataLimite/descricao fields of the form.